The names in the data-access layer no longer fit together. The game-inventory DAO and its sibling DAOs use a mix of replace, find and update verbs and an onUpgrade hook, while the store and manager code that calls them speaks of saving, getting and setting. I want one consistent vocabulary across the DAOs, their base class, the column-definition holder and the tracker they submit work to, without changing behaviour.

Today this DAO's getColumns returns the game-inventory columns from DbSchema. replaceItemsForGame ignores a null list or a negative game id. Otherwise it updates the cache right away and hands a GameInventoryReplaceTask to the analytics tracker's execute, so a read before the task runs can still see the old rows. onUpgrade calls super and creates the table when oldVersion is below 110. None of that logic needs to change. Only the names do, and they have to move together with InventoryDao and GameDao, which are being renamed the same way. The method becomes saveGameInventoryItems, which matches saveInventoryItems on the inventory side.

I could leave deprecated aliases for the old names, but the sibling DAOs are renamed outright. Mixing aliases into one DAO would bring back the inconsistency I'm removing. So the base class has to expose upgrade in place of onUpgrade, the tracker needs runInTransaction, and the column holder becomes DatabaseColumns. Every caller of replaceItemsForGame, probably a manager, also needs updating. A test should pin down that a null list or a negative id leaves the cache untouched, that a valid call updates the cache immediately and schedules one replace task, and that upgrading from a version below 110 still creates the table.